The media and reader widgets call setVisibility with bare integers like 0 and 8. One of them even needs a comment to say what the numbers mean. Readers have to remember that 0 means visible and 8 means gone. Every such call should read clearly on its own, without changing what it does.

In GestureListener2, when a touch starts seeking, the code marks the controller as touch-seeking. If the controller has a seek-time bubble, the code shows it with setVisibility(0). The value is correct but opaque. The same pattern shows up elsewhere: PlaybackSeekListener, PlaybackDanmuListener, HideOnClickListener, VipComicMyTabBarView, SectionAdapter, VipComicRepayView, SectionItemClickListener, ViewSlideAnimationListener, VipComicImageLoader and VipComicHistoryLayout all pass 0 or 8.

I'll swap the literal for View.VISIBLE. That needs an import of android.view.View, which the file doesn't have yet. I'm not adding a helper or wrapper because the framework constant already says exactly what is meant. The null check on getSeekTimeBubble and the call order around it stay as they are. Behaviour can't change, since View.VISIBLE is 0 and View.GONE is 8. A test isn't really needed beyond checking that the bubble still appears when a seek gesture starts. It would be worth a quick search for any remaining setVisibility(4) or other bare integer calls in the files I'm not touching.